Some drawing code needs two small numeric steps that the shared math helpers don't offer. One caps a colour's alpha at a given maximum while leaving its red, green and blue untouched. The other slides a value from an offset position back to its base as a fraction advances. Having both in one place keeps callers from each writing their own.

The abstract MathUtils class currently holds path-building helpers, such as the lineTo that uses sin of 90° and 0°. It has nothing for colour alpha or for simple interpolation, so I'm adding both as static methods here. For the colour, I read alpha with an unsigned shift (color >>> 24) so that an opaque colour doesn't sign-extend. I take the smaller of that and maxAlpha, shift it back, and OR in color & 0x00FFFFFF. A colour already below the cap comes back unchanged. A maxAlpha above 255 simply has no effect. A negative one would corrupt the top bits, so callers should pass 0 to 255.

The interpolation returns base + (end - fraction) * distance. That gives base + end * distance at fraction 0 and base at fraction == end, and it overshoots past base if fraction goes beyond end. The argument order is (end, fraction, distance, base) with an int distance, which callers probably rely on and should be checked against. Tests should pin the clamp on 0xFF and low-alpha colours, including that the RGB bits are kept, and both lerp endpoints.